In the COC battle history tab, scrolling to the bottom of a full page does not load the next page of battles. The request only sends the date range, so the list never grows past its first page. Scrolling should fetch the following page instead of the first page again.

Right now requestCocHistory builds the BROADCAST service and calls getCocHistory with just the authorization and a date_filter string, which is the start and end dates joined by one hyphen. The presenter's onTappedCocSummary already receives a page argument, but CocBattleHistoryParams has no field for it, so the value is dropped before it reaches the request. The Service method has no page query either; its comment even says there isn't one. The result is that every request returns only the first page, however far the user scrolls.

The fix is to carry page the whole way through. CocBattleHistoryParams gets a page field, a constructor argument and a getter. The presenter passes page in, and getCocHistory gets a page query parameter, the same way getLiveHistorySuccess already sends date_filter and page. After that this interactor only has to pass params.getPage() as the third argument. The date_filter format stays as it is. Any other code that builds CocBattleHistoryParams probably also has to be updated for the new constructor. The test should create more battles than one page holds and check that the list first shows the initial page. Then it should scroll to the bottom and check that the remaining battle gets added.